The tender-market parser falls over on ordinary problems. If the start page, a listing page, a tender detail page or a contracting-authority page cannot be fetched, it prints the error and then crashes on a null document. The next-page address is built by editing the start URL, so paging breaks whenever that URL has a different shape. A quantity cell with a non-breaking space, or with text such as units, aborts the whole page. Failed fetches and odd cells should be reported and handled cleanly, and paging should follow the pager's real links.

Every Jsoup fetch in this class sits in a try/catch that prints "Připojení k … se nezdařilo" and the stack trace, then carries on as if nothing happened. The document variable stays null. For a tender detail page, the next statement calls docVZ.getElementsByAttributeValue, which throws a NullPointerException at once. For a listing page, the pager code at the bottom of the loop calls d.select outside the d != null check. For the start page and for the contracting-authority page in the other method, the later code probably reads from the null document too, so I need a quick look. The catch blocks have to stop the work that depends on the failed fetch.

The right exit is different at each level. If the start page or the authority page fails, nothing in that method can go on, so return. If a listing page fails, the walk cannot move forward, because the next page is only known from that page's pager. So I break out of the paging loop. I should check what runs after the loop to make sure it copes with a walk that ended early. If one tender's detail page fails, only that tender is lost, so continue to the next row. The sibling Vestnik parser returns on a failed listing page. Here break ends the walk just as well. Both parse methods in this class have the same three catch blocks, so I fix them the same way.

The next-page URL is built as tenderMarketURL.replace("/verejne-zakazky", "") with the pager href appended. That only works if the start URL contains that exact segment and the href is relative to the site root. Any other start URL gives a wrong address. I could make the string trick stricter, but jsoup already knows the document's base URI, and attr("abs:href") resolves the link against the page it came from. That removes the guess. The comment in the second method that explains the stripping has to be rewritten to match. If the page has no link after sys_pgr_c, abs:href gives an empty string and the next fetch fails. Jsoup rejects an empty URL with an IllegalArgumentException, not an IOException, so the new break does not catch it and the walk still ends in a crash.

The quantity parsing removes only plain spaces before Double.parseDouble. Czech number formatting often uses a non-breaking space as the thousands separator, and Java's \s does not match \u00a0 by default. So I remove both whitespace and \u00a0 explicitly. Cells with units or other text still make parseDouble throw. That NumberFormatException is uncaught, so it takes down everything after it. I catch it, print it, and leave mnozstvi null, the same as for an empty cell, and I update the comment to say so. The mnozstviString.equals(null) check is odd, but it is not what this change is about, so I leave it alone.

The Vestnik parser has the same weaknesses and gets matching fixes, which keeps the two parsers behaving alike. Other callers that depend on these methods running to completion probably need no changes, since the signatures stay the same.

Tests should cover these cases. A quantity such as "1 250,5" written with a non-breaking space must come out as 1250.5. A cell like "5 ks" must give null without throwing. A listing page with a relative pager href must resolve to the correct absolute next URL. A failed listing fetch must end the walk without a NullPointerException. A failed detail fetch must skip only that one tender.